The map screen's list rows still depend on the old client SDK's view-holder base, map events and list item types. Move the loading row to the shared list base and the map module's event and item types. That way the new map list adapter can create it and bind its loading item.

LoadingViewHolder currently extends the SDK's ViewHolderBase. It takes its MapEvent and ListItems from the SDK's locations packages. In bind it casts the item to ListItems.LoadingItem and does nothing else. The new adapter for the map screen builds its rows from app.map.list.ListItems and app.map.locations.MapEvent. It decides the loading row by checking for ListItems.Marker. So this holder has to use those types and the common list ViewHolderBase. Otherwise the adapter cannot construct it, or the cast fails at bind time.

I am only changing the imports and the cast target to ListItems.Marker, because that is the type the adapter maps to the loading view type. The constructor and layout stay as they are. The header and location holders need the same import change, and the location click listener needs the same change to its event and item imports. A test should check that the adapter gives a Marker item the loading view type, and that binding it does not throw a ClassCastException.